When the GAM repository metadata is initialized on an older repository version, it runs only the single migration step that matches the stored version and then stops. It should run every later step in order, so that an old repository reaches the current version in one initialization instead of being left part-way.

In gaminitmetadata the migration is a chain of independent if blocks, each comparing AV64SysParVal against a version string such as "3.0.3" or "3.0.4" and then calling the matching gammigra procedure. After gammigra302to303 runs, though, AV64SysParVal still holds its old value. The "3.0.3" test therefore fails, and gammigra303to304 is skipped even though the repository now needs it. The same happens after 303to304. A repository on 3.0.2 comes out on 3.0.3 and stops there.

I'll set AV64SysParVal to the target version right after each migration call. The next if then matches, and the steps cascade. I'd rather keep the separate blocks than turn them into a switch or an else-if chain, because the fall-through is what lets a single initialization run several steps. The blocks further down, from "3.0.4" on, probably need the same update, and I'll check them. Whether the stored system parameter gets written back at the end also still needs a look. A test should start from a 3.0.2 repository and confirm that every later migration runs once, in order. It should also confirm that a repository already on the latest version runs none.